AutoOpenText sets its text view's alignment with a bare number (5), so a reader has to look up what 5 means. Sibling UI classes have the same problem with gravity, window flags and dimension units. The alignment should be readable at a glance, with no change in behaviour.

In AutoOpenText, after capping the width with setMaxWidth, the text view is given gravity 5. In Android's Gravity that value is RIGHT. The value is correct, but nothing near it says so, and a later edit could easily replace it with the wrong number. I will use the framework's named constant Gravity.RIGHT and add the android.view.Gravity import. The compiled value stays 5, so layout and alignment do not change.

I am keeping RIGHT and not switching to Gravity.END. END resolves differently under right-to-left layouts, so it would change behaviour, and this work should only make the code easier to read. The same clean-up belongs in the sibling classes: the literal 17 becomes CENTER in SideIndexBar, and the window format, flags and gravity in CustomCreditKeyBoard become named constants. The 1 passed to applyDimension in FlipperLayout becomes COMPLEX_UNIT_DIP. A test only needs to check that the text view's gravity still equals Gravity.RIGHT after inflation.